The row holders for our RecyclerView lists, including CasualDetailViewHolder, extend a base class called `b2_2` whose name is unclear. They should extend the standard `RecyclerView.ViewHolder` instead, so readers and tooling can see what the holders are and adapters type-check against the normal API.

Right now CasualDetailViewHolder imports `androidx.recyclerview.widget.b2_2` and extends it. The class holds the views of one casual booking row: frontLayout, nameView and the rest. The adapter sets the front layout's selected state, and the delete button's listener is built from the adapter and this holder. Nothing in this class relies on the base being `b2_2` in particular. The only problem is that the name is unclear. It hides that this is a plain ViewHolder, and any adapter typed against `RecyclerView.ViewHolder` has to work around it.

I'll switch the import to `RecyclerView` and make the class extend `RecyclerView.ViewHolder`. The other fields, ZERO_MODE and the binding-based setup stay as they are. The same swap goes into every other holder that extends `b2_2`, such as CalendarViewHolder, NewsViewHolder and PostViewHolder, so no holder keeps the old base.

The constructors probably call `super(binding.getRoot())` or similar, and that still needs checking against ViewHolder's constructor. I also need to look at adapters or helpers that mention `b2_2` in their generics. The most useful check is a compile plus a smoke test that binds a casual detail row and taps delete.